Callbacks that have nothing to do with authentication, such as the language selection listener and the guest code callback, reach into the main client's auth module to ask whether they are cancelled. That helper should sit with the shared callback code, so non-auth callbacks stop depending on auth.

Right now the anonymous listener inside LanguageSelectListener answers isCancelled() by calling AuthChecker.isCancelled(this). GuestCodeCallback does the same. The check is generic listener plumbing that works alongside ApiRequests, which already lives in api.callback. Yet it sits in app.client.main.api next to authentication logic. That ties translation and guest-code code to the auth package for no good reason. I plan to put the cancellation check in a CallbackUtils class in api.callback and point every caller there. I'm not keeping a forwarding method on AuthChecker, because that would leave the odd dependency in place.

The behaviour must not change: isCancelled(this) should return exactly what it returns today. Other callers of AuthChecker.isCancelled probably exist too, so I need to search the project and update each one. Once nothing references the old method, I can remove it. A test should check that a listener reports cancelled, and not cancelled, in the same cases as before.